On the appointment confirmation screen, a user can pick a family member (李四) as the patient and then switch back to the account holder (本人). The booking must then go out for the holder alone, with no family id left over from the earlier choice. This case has no test yet, so a stale family id could slip into bookings unnoticed.

The confirmation screen, ConfirmAppointmentInfosActivity, opens a ChoicePatientDialog when rl_patient_layout is tapped. The user picks an entry on the wl_patient_summary wheel and confirms with btn_source_num_confirm. Choosing a family member probably stores that member's family id somewhere on the screen. The risk is that picking 本人 afterwards updates the displayed name but leaves the id in place, so the request carries the holder's name with 李四's family id. The existing tests cover booking and status, but not this switch back and forth. I expect the production code already handles it; I still want the behaviour pinned so a regression shows up.

I drive the whole flow through the UI, as the other tests in this class do, rather than testing a helper alone. The stale state would sit across two dialog rounds, so it only shows up end to end. In a loop I select item 1 and then item 0, and check that tv_sufferer_name reads 张三. I tick cb_protocol_tip, press btn_no_pay and let the screen settle. The label alone proves nothing, so the real check is on server.lastBody("portal.app.book"): the body must contain the name 张三 and no familyId key at all.